When the admin actively polls a client for monitoring data, the result is sometimes never stored or logged. This happens when all five probes (cpu, memory, jvm, system, disk) have already finished by the time they are checked. Each round should always record whatever the probes returned.

Today the monitoring round wraps the handling of the five futures in a while loop guarded by "any of cpu, mem, jvm, system, sysFile is not done". That guard is tested before the body ever runs. If the probes answer quickly and all five are done at that point, the body is skipped. Then nothing is stored through setSystemInfo, no warning is logged, and the client looks silent even though it answered. Fast, healthy nodes are the ones most likely to hit this.

I want the body to run at least once whatever the futures' state, so I am turning the loop into a do-while with the same condition. The body already blocks on cpu.get() and the others it reads, so waiting is unchanged. Rewriting it as a single blocking pass would change more than the bug needs. The catch still isolates one client's failure from the rest of the forEach. A test should pin down that a monitoring round stores system info for a node whose probes complete immediately, including the host-only nodes with no lan.